The parser that turns partner JSON objects into BankPartnerDynamicDiscount entries uses local names that don't match what they hold. Partner codes are called bankName, the cashback limit is called repayment, the grouping map is just buf, and each item is bankInfo. Anyone reading or reviewing this function has to translate every name back to the JSON field it came from. I'd like the locals renamed so they match the fields and types they represent. Parsing behaviour, skipping rules, defaults and output order must stay exactly the same.

Today parseBankPartnerFrom loops over the JSON objects and reads partnerCode, upper-cased, into a variable called bankName. It reads cashbackRate into cashback and cashbackLimit into repayment, both defaulting to 0 when missing. It skips the entry if the code is empty, builds a BankPartnerCashBackItem named bankInfo, and appends it to a list in a map called buf keyed by the code. Afterwards it walks buf.entries in insertion order to build the result. The logic is fine. The trouble is that "repayment" is simply wrong for a limit, "bankName" hides that the value is a code that gets merged case-insensitively, and "buf" tells nothing about what it groups.

I'll rename the locals to match their sources: partnerCode, cashBackRate, cashBackLimit, cashBackItem, and cashBackItemsByPartnerCode for the map. The casing follows the BankPartnerCashBackItem parameter names, which makes the constructor call read as cashBackRate = cashBackRate. I thought about also changing the null-check-then-add pattern to getOrPut, since the code practically invites it. I'm leaving that out so this step is a pure rename that can be reviewed at a glance, with no question of changed semantics. The existing comments about upper-casing, zero defaults, skipping empty codes and insertion order still apply as written, so I keep them untouched.

Nothing outside the function refers to these locals, so no other file needs to change. I still need to update every reference inside the function, including the later loop over the map's entries and any use in the part of the function between the two blocks. Existing tests should pass unchanged. The behaviour worth pinning down anyway covers a few cases. Codes differing only in case merge into one partner. A missing rate or limit yields 0. An empty code is skipped without stopping later entries. Partners appear in first-seen order.